HomeTest and GameTest each keep their own private copy of a helper that digs out the SoundPool behind SoundManager so tests can check which sounds were played. Keep that lookup in one shared place, so any test of NhwcTest can use it and a change to SoundManager's fields means one fix.

Today HomeTest and GameTest each declare an identical private static soundPool(). It uses ReflectionHelpers to read the static field mSoundManager off SoundManager, then the instance field mSoundPool off that object. GameTest uses it with shadowOf(...).wasResourcePlayed for R.raw.score and R.raw.coin, and HomeTest probably asserts on played sounds the same way. Both classes extend NhwcTest, so the natural home is a protected static method there, which both subclasses then call unchanged. A separate utility class would be needed only if tests outside that hierarchy need it, and I don't know of any.

The base class needs the ReflectionHelpers import. I fully qualify com.prinotia.util.SoundManager rather than adding an import. GameTest loses its ReflectionHelpers import, but HomeTest may still use ReflectionHelpers elsewhere, so I need to check before touching its imports. The method must keep the same name, soundPool(), so the existing call sites compile as they are. The existing sound assertions passing is the test that the move worked.